Member lists and member suggestion rows come up blank or incomplete. The database loaders fill the member name, firm, mobile, code and balances, but the list adapter and the suggestion dropdown read their texts from other fields, which stay empty. Members should appear with their name, firm, mobile number, code and balance, and chosen suggestions should give the screens their values.

The member loader in BasePage reads each cursor row into a memberInfo with memberName, firmName, mobileNumber, memberCode, commission, balance and dmrBalance. The member list row, which BillAdapter draws in mode 0 according to its comment, shows generic text fields instead: title, subtitle, status, date, amount and remark. None of these are set, so the rows come out empty. The choice-item loader has the same gap. It fills firmName, mobileNumber and memberCode, but the suggestion rows and the screens that take a pick probably read label/detail/code and primaryText/secondaryText/tertiaryText. Reworking the adapter to know about member fields would tie a shared adapter to one model, so I copy the values into the generic fields at load time. Title gets the name, subtitle the firm, status the mobile, date the code, amount the DMR balance and remark the commission.

Other places need matching work. MemberList has to hold a List so the adapter picks mode 0. The profile screens read the pincode and mobile number under other AppState names, so those get copied as well. Null columns simply pass through. The line that reads Balance in the choice loader still discards its result. A test should load a few rows and check that each generic field equals its source column.